The object-mapping helpers still use a logger from a package that no longer exists (`logging.AppLogger`), and call it as a Kotlin object. Java callers need stable class and method names to reach the serializer. The file should build against the app logger and be callable cleanly from Java.

Right now this file imports `logging.AppLogger`. When `mapToObject` hits a `NoSuchFieldException` while filling in fields, it calls `AppLogger.error(ex)` as if the logger were a Kotlin object. The logger now lives at `app.logging.AppLogger` as a Java class. It has a single static `INSTANCE` and an `error(Throwable)` overload, and the other callers are moving to `AppLogger.INSTANCE.error`. So I switch the import and reach the logger through `INSTANCE` in the same way. That keeps the behaviour of logging the exception and continuing with the next field.

Java callers also need predictable names. I pin the facade class to `ObjectMapperKt` with a file-level `@JvmName`. I also expose `objectToMap` to Java as `serialize` with `@JvmName("serialize")`, so Kotlin callers keep `objectToMap`. Any Java code that calls this function still needs a look to make sure it uses `ObjectMapperKt.serialize`. A test should check that a missing field is logged, not thrown, and that `RegisteredType` objects still serialize to the same map.